When picking an image for a slot in the config screens or the add/edit message screens, a failed load only prints a stack trace. The slot quietly keeps its old picture and the user gets no sign anything went wrong. The user should be told that the image could not be loaded.

In ConfigActivity3, each image slot's branch of the result handling builds a Uri from wUriToPath and loads the bitmap. Only after that does it write the prefs, all inside a try. The catch only calls e.printStackTrace(). When loading throws, the slot keeps its previous image and saved path, which is the right fallback. The user, though, sees nothing change and can't tell a failed pick from a slow one.

I'll keep the fallback as it is and add a short Toast in each of the three catch blocks, so nothing partial gets written. It needs a new string resource shared across screens. ConfigActivity2, AddMessageActivity and EditMessageActivity have the same silent catches, so they get the same toast. Their comments about the failure behavior need updating too. I also need to confirm that Toast is imported in each file. A test should feed an unreadable path, then check that the toast appears and the slot's image and prefs stay unchanged.